Dialogs created through DialogUtils keep their activities in memory. The static registry used to close the dialogs of finishing activities holds each activity strongly, so a finished activity, and often its dialog too, can never be garbage collected. Destroyed activities should be freed normally, while dismiss() still closes the showing dialogs of finishing activities.

The static `dialogs` map is a WeakHashMap keyed by the Dialog with the creating Context as the value. WeakHashMap only weakens keys: values are held strongly for as long as the entry exists. The value here is usually an Activity, and a Dialog keeps a reference to its own context. That context probably also reaches back to the dialog through its window or fields. If so, the strongly held value keeps the weak key reachable, so the entry is never cleared and the activity leaks for the life of the process. Even without that cycle, the activity stays pinned until the dialog is collected. I keep storing the context that was passed in rather than reading `dialog.getContext()`, because that is probably a themed wrapper and not the Activity, and the `instanceof Activity` check needs the Activity itself.

So I wrap the value in a WeakReference<Context>, built where `dialogs.put` is called. In `dismiss()` I unwrap it with `get()`. A collected context gives null, and `instanceof` is false for null, so such entries are skipped with no extra check. A test should confirm that a destroyed activity with a created dialog can be collected. It should also confirm that `dismiss()` still closes a showing dialog whose activity is finishing.